When a request gets a 401, the authenticator re-logs in with the stored user id and token. If that login also fails with 401, or the retried request is rejected again, authentication keeps recursing or retrying without end. It should give up cleanly instead.

Right now `MiAuthenticator.authenticate` loads the last `Register`. If it has a user id and token, it runs `api.login` synchronously through the same client, then stores the new token in `MiApi.token` for the interceptor. Because that login goes through the same OkHttp client, a 401 on the login call invokes this authenticator again on the same thread. That starts another login, and so on. Separately, if the retried original request is still rejected, OkHttp calls the authenticator again, and nothing stops it from re-logging in repeatedly.

I'll guard both cases. A non-null `response.priorResponse()` means we already tried once for this request, so I return null and let the 401 surface. For re-entry from the login itself, the code comment says the call runs on the same thread, so a `ThreadLocal` flag set around `call.execute()` works. I clear it in a finally block so an exception doesn't leave the thread stuck. I prefer this to a separate client without the authenticator, which would mean more wiring. Tests should pin down that a login returning 401 triggers exactly one login attempt, and that a second 401 on the retried request yields null.